The response decoder in OmnipotentResponseVo carries dead code. Bare `new ByteBuffer()` expressions create objects that are never used. A `splitIndex` variable is assigned inside a condition and never read. A one-element output array is explicitly set to null right after it is created. These leftovers trigger compiler and IDE warnings, and they make readers wonder whether some buffering or index logic was meant to be there. The cleanup should leave the decoder easier to read with no change in how messages decode.

Right now `fromEUSPMessage0` and the per-parameter decode path each call `new ByteBuffer()` and throw the result away. Nothing reads it, so removing those calls only drops a wasted allocation. After that, ByteBuffer is no longer used anywhere in this file and its import can go too, which I still need to confirm by searching the file. In the leaf-parameter branch, `splitIndex` is assigned the result of `getLength().indexOf(",")` inside the if, but only the comparison against -1 matters. The later code splits on the comma with `split(",")` and never uses the stored index. `retValue[0] = null` repeats what `new String[1]` already does.

I could put the split index to use, for example with substring instead of split. That would change parsing behavior, including how "10,2" is validated through the `len.length != 2` check, and that is not the goal here. So I keep the `indexOf(",") > -1` test exactly as it is and only drop the variable. The same `splitIndex` pattern appears in OmnipotentTransaction's encode branch, so I clean that up in the same pass. While I'm there I also simplify `transformTypeString`'s temporary variable and the `(byte[]) null` cast.

Behavior must be identical, so tests should pin the decoding itself. A length of "10,2" should still produce length 10 and accuracy 2, and a plain length should still give accuracy 0. A malformed length should still throw. An output template that is null or empty should still raise the RuntimeException. The decoded value set through `retValue[0]` should match what it was before.